AdManager is cluttered in a few places. Facebook ad types such as AdView, InterstitialAd and InterstitialAdListener are written with fully qualified names even though some are already imported. The result of findViewById is cast to LinearLayout even where the target type already makes the cast pointless. This makes the banner and interstitial loading code harder to read. I want the file tidied so these references read cleanly, with no change at all to how banners or interstitials load or fall back between Facebook and MAX.

Right now AdManager declares fbBanner as com.facebook.ads.AdView and fbInterstitial as com.facebook.ads.InterstitialAd. loadBanner builds the banner with the fully qualified constructor. loadInterstitial creates an anonymous com.facebook.ads.InterstitialAdListener while assigning it to a variable of the short-named InterstitialAdListener type. InterstitialAd and InterstitialAdListener are already imported, so qualifying them is just noise. AdView is the exception: it has no import, which is probably why it was spelled out. In loadBanner and in the onError fallback, findViewById(R.id.adView) is explicitly cast to LinearLayout.

To fix this, I add an import for com.facebook.ads.AdView and use short names everywhere. I also drop the LinearLayout casts, because findViewById on a recent SDK is generic and infers the type from the assignment target. That second point is an assumption about the compile SDK level that I should confirm before relying on it. I do need to check that nothing else in the file uses a different class called AdView, since the import would then clash. MaxAdView has a distinct name, so it does not conflict, but other imports are worth a quick scan. Doing it this way keeps every field type and constructor call identical, so anyone reading fbBanner or fbInterstitial from outside sees nothing new.

None of the behaviour changes. The Facebook-first order, the MAX fallback in onError, the 30-second retry described in the comment, and the removeAllViews replacement all stay untouched. A compile is the main check. A smoke test should confirm that a banner still appears in the adView container and that an interstitial still loads, and ideally that the fallback to MAX still happens when Facebook returns an error.